Several cart-screen flows crash or misbehave. When the cart has more items than fit on screen, tapping "Update cart" crashes instead of sending the order. Picking a photo from the gallery on newer Android can crash, or upload nothing, because no file path is available. Repeated permission checks request the same permissions again and again. An upload reply that lacks its file list crashes the screen. Update cart should send every item with the quantity the user last set, scrolled off screen or not. Gallery images should upload either way, and these replies should not crash.

The update-cart request loops over arrayListCart and takes product id and price from each list entry. For quantity, though, it asks recyclerview_cartList.getChildAt(i) for the row's ElegantNumberButton. getChildAt only returns attached rows, indexed by what is on screen rather than by adapter position. Once the cart is longer than the screen, a missing row gives null, so findViewById throws and the request never goes out. Even when every row exists, indexing children by list position is fragile.

One fix the code suggests is findViewHolderForAdapterPosition. It still returns null for detached rows, so it only moves the crash. The quantity has to live in the data, not the views. I read it with arrayListCart.get(i).getProductQty(), and the adapter's stepper listener has to write each change back into the list item. That adapter side still needs a look, and probably a change. Its binding should also read the stored quantity, so a recycled row shows the right number after scrolling back. The numberButton field may then have no other users. I'll check before leaving it.

In the gallery path, getRealPathFromURI calls moveToFirst and then getString without checking the result. A query with no rows throws. I'll return null when moveToFirst is false. Newer Android often gives content URIs whose DATA column is empty or missing. That yields a null path, and BitmapFactory.decodeFile then returns null. I'll fall back to decoding from getContentResolver().openInputStream(selectedImage) and catch FileNotFoundException. If both routes fail, bm is still null and the later compress call will still fail. I am not claiming that case is handled.

The permission check appends every missing permission to the permissionsToRequest field, which is never cleared. Each repeated check stacks duplicates, and requestPermission sends the whole accumulated list. Clearing the list at the start of each check makes the request reflect only what is missing now. Its comment has to change to match.

On the upload reply, optJSONArray("files") returns null when the key is absent, and the logging loop calls length() on it. That list is only logged, so I guard the loop condition with a null check rather than failing the whole success path. The filecount handling and the stored preference stay as they are. The same null-array guard pattern is worth applying in other fragments that loop over optJSONArray results, such as an order-summary screen's "Products" list.

Tests should pin down three things. First, with six items in the cart and fewer than six rows attached, changing the first item's quantity with the stepper must persist it. Scrolling to the end and back with a zero item-view cache must still show that quantity. Update cart must then send all six lines with that quantity, even after the server was changed elsewhere. Second, the existing cart test should drive the stepper's increment button rather than setNumber. Otherwise the list never learns the value, and the assertion should expect the stepped quantity to win over an out-of-band server change. Third, where practical, a gallery pick whose URI has no file path should still upload, and an upload reply without "files" should show the success toast without crashing.